The record that entities hand back from their render lookups, and that the request queue sorts and runs, goes by a name suggesting a deferred action. It is really a pooled per-entity lookup record. The name misleads anyone reading the render or queue code. It should carry a name that matches its role, with no change in behaviour.

In this class, lookupInfo and getLinkInfo return null when renderable is null. Otherwise they take a record from CacheIndex.obtainRecord(shadowed, ...) before rendering and return it whichever clip branch runs. Projectile2 and SceneEntity2 do the same through their own overrides. RequestQueue2 then orders these records by their world's count, or drops them, and passes them to ActionRunner.run. I'm renaming the type to CollisionProbe, a class holding world, flagged, origin and a shared Stack pool. Java has no type alias, and a subclass or wrapper beside the old type would force casts at every call site. So I'll retype the declarations instead: the override return types and the local variables.

These are @Override methods, so the matching declarations in DecorEntity and WallEntity have to change at the same time, or this will not compile. The same holds for the return types of CacheIndex.obtainRecord and ImageSpriteLoader.obtainRecord. ActionRunner.run and any leftover references to the old type still need a look, and the old type probably goes away. No logic should move. A test should pin two things: a null renderable still yields null without taking a record, and a record is still obtained and returned both with and without a clip model.